In the Primero_c watch face, getInfo2Bmp names its two text parameters str and str2, which tells a reader nothing about what they hold. The helper getInfoBitmap, which receives these same values, already calls them text1 and text2. The method should use those same names so the code is easier to follow, with no change in behaviour.

getInfo2Bmp takes two strings and an index. It picks text colours based on mAmbient and the slot, sets the text sizes on mText1Paint and mText2Paint, and then forwards everything to getInfoBitmap. The two strings are the label and the value drawn with those two paints. getInfoBitmap already names them text1 and text2, and the local layout arrays are text1_info and text2_info, so str and str2 are the odd ones out. Renaming the parameters to text1 and text2 makes the pairing with the paints and positions obvious.

This is a pure rename inside one method, so only its signature and the single forwarding call change. Callers pass arguments by position, so they stay as they are. I still need to check that no field or local named text1 or text2 in the method body would be shadowed. The index comment stays as is. No new test is needed beyond confirming the file compiles and the rendered bitmaps are unchanged.